The screen-text reader and the single-tap gesture are private helpers inside the reward-selection screen test. New tests for applying from the map and for the applicant's message view need the same helpers. They should be shared from the common reward test base rather than copied into each test.

MyRewardSelectActivityTest has two private static helpers. `text(screen, id)` finds a view on either an Activity or a Dialog and returns its TextView text. `singleTap(view)` dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles past `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms so the tap is taken as a single tap. The upcoming ApplyTest and MessageAbandonActivityTest both extend RewardTestCase and need to read label texts and single-tap an image-detail view. If I leave the helpers private, each test has to carry its own copy.

I'm moving both helpers, unchanged, into RewardTestCase as protected static methods. RewardTestCase already has `idleFor` in scope, and subclasses call the helpers without qualification, so MyRewardSelectActivityTest keeps working by inheriting them. In that file I remove the two private copies and the imports only they used: SystemClock, MotionEvent and ViewConfiguration. Activity, Dialog, View and TextView stay because other code in the file still uses them. The existing assertions in MyRewardSelectActivityTest should pass unchanged. This confirms the moved helpers behave as they did before.